The statistics screen lets users browse, filter (by card type, test item, food type and sampling time) and delete their test history, but there is no way to get those records off the device. Users want to export exactly the records currently listed into an Excel file under the app's configured Excel folder. The first row should be the app's standard title row, and each record should be one row whose columns follow that title order. If nothing is listed, the user should be told there is nothing to export. On success, the user should see where the file went. On failure, they should be asked to retry.

Right now TongjiActivity shows a list backed by `datas`, a list of HistoryBean, each pairing a CeliangBean with a ShezhiBean. It has a find button, a delete button and a filter panel. Deleting runs through a SqliteTask subclass, DeleteHistory, which does work off the UI thread and reports back in `result`. Nothing writes records anywhere outside the database. GlobalBean already carries `excel_path` and `excel_title`, so the project clearly expects an Excel export. That screen just never offers one.

I'll add a third action button, `tongji_daochu_bt`, that goes through the same ViewClick handler as the others. It calls an exportData method that mirrors deleteSelectData. If `datas` is null or empty, it toasts "没有可导出的记录" and returns before touching the filesystem. Otherwise it starts an ExportHistory task. Exporting what is listed, rather than re-querying, means the user's current filter decides the content. The data is already in memory, so this is the simplest way to get it.

Writing the file is I/O, so it belongs in `executeTask`, just like the delete path. SqliteTask already gives a background step plus a result callback, so I don't need a new threading mechanism. For the format I'll use jxl (Workbook, WritableWorkbook, WritableSheet, Label), which produces .xls. First I call FileUtils.MakeDirIfNotexist on `excel_path`. The file name is a `yyyyMMddHHmmss` timestamp so repeated exports don't overwrite each other, although two exports in the same second would. I create one sheet named "检测记录" and write `excel_title` into row 0. Each record then gets one row of Labels, with columns in the same order as the title: card type, item, result, pass/fail string, unit, standard basis, limit, food type, sampling time, insert date, dilution factor, sample name, testing unit, producer, submitting unit, food name, trademark, batch, spec and operator. The insert date is a Date, so I format it as `yyyy-MM-dd HH:mm:ss` and write an empty string when it is null. Any null field also becomes "", because jxl doesn't need a null label text and an empty cell reads more cleanly.

The task returns the file path on success and null on any exception, which it prints. The result toast is then either "已导出到" followed by the path, or "导出失败，请重试". Putting the full path in the toast tells the user where to look. It also gives tests a stable handle on the output.

Outside this class, the layout needs a `tongji_daochu_bt` button, and the class comment should mention export. jxl has to be on the build classpath; I still need to check that dependency. FileUtils' directory helper already exists, but its exact behaviour is worth a quick look.

The test should first filter to an empty result, click export, and assert the "no records" toast. It should also check that the export folder's listing is unchanged, so nothing gets created. Then it should filter to a single record with every field populated, click export, and wait for the toast that starts with "已导出到" plus `excel_path`. It strips the prefix to get the path, opens the workbook, and asserts exactly two rows. The title row must equal `excel_title`, and the data row must match the expected values column by column, including the formatted insert time. That pins both the column order and the "only the listed records" rule.